Subclasses of ArkDialog that declare a FragmentId annotation show no content. The base dialog ignores the subclass's layout, finds no annotation, and inflates nothing. Each subclass's annotated layout should be inflated automatically, so dialogs can declare their layout declaratively and not have to override onCreateView.

Right now onCreateView looks up FragmentId on ArkDialog.class itself. ArkDialog probably never carries that annotation, so the lookup comes back null. The fid check then skips inflation, and the method goes on with a null view. Any subclass annotated with its own layout id is silently ignored. That explains why annotated dialogs come up empty.

The fix is to read the annotation from getClass(), which resolves to the runtime subclass. I prefer that to having each subclass override onCreateView. Overriding would defeat the point of the annotation, and the null check already handles the case where there is no annotation. One edge case needs a look: a subclass of an annotated subclass. FragmentId probably isn't @Inherited, so it would not pick up its parent's annotation; I should confirm how the annotation is declared. I'll keep attachToRoot false and update the comment. A test should check that an annotated subclass inflates its layout and that an unannotated one still returns null.